HTTP responses read by the connection manager sometimes come back truncated or with garbled bytes. This happens when the server gives a content length and the data arrives in several pieces, and when binary or non-ASCII bodies are read without a length. Responses should arrive complete, byte for byte.

When `connection.getLength()` is positive, the current code allocates `responseByteArray` of that size and makes a single `inputStream.read(responseByteArray)` call. On a network stream one read may return fewer bytes than asked for, leaving the rest of the array zeroed. The code ignores the return value, so nothing notices. I'll loop, reading into the array at an offset until `len` bytes are in or read returns a non-positive count. Stopping on 0 as well as -1 avoids spinning forever. The cost is that a stream closing early leaves the tail zeroed, as it does now.

In the unknown-length branch, each byte is cast to char and appended to a StringBuffer, and the result goes through `toString().getBytes()`. That round trip depends on the platform's default encoding, so bytes above 127 can be changed. Collecting the bytes directly in a ByteArrayOutputStream and calling `toByteArray()` keeps them exact, which needs one new import. A test should serve a body with a known length in small chunks and check that every byte arrives. A second test should serve a body with no length that includes high bytes and check that it comes back unchanged.